The message thread list misbehaves when the list scrolls quickly or refreshes while background loads are still running. A late sender-name lookup can write a name into a row that has already been recycled for a different thread. Row ids come out wrong when the list has header rows. Cancelling an old load can drop the update hooks that a newer load for the same thread just registered. The per-thread caches are also written from background threads with no synchronization. The thread list should show the right sender on each row and keep working reliably during rapid scrolling.

Each row's data is filled in asynchronously. The adapter keeps several per-thread caches: participantsByThread, senderNamesByThread, attachmentTypesByThread, messagesByThread, itemDataByThread, flaggedByThread and snippetByThread. All of them are plain HashMaps, and they are probably read on the UI thread and written from LoadThreadItemAsyncTask and other background work. A plain HashMap under concurrent writes can corrupt itself or lose entries. I'll wrap each map with Collections.synchronizedMap. The setter for messagesByThread replaces the field with whatever map the caller passes in, so it has to wrap that map too, or the guarantee disappears as soon as the setter is called. This only makes single get and put calls atomic. Any code that iterates one of these maps would still need to hold the map's lock, and I should look for such loops.

The sender-name callback sets itemData.lastSenderName and then writes straight to holder.lastSenderView. By the time the fetch finishes, the holder may have been recycled for another thread, so the name lands on the wrong row. Updating itemData is still right, because it belongs to threadInfo. Touching the view should happen only while holder.threadId still equals threadInfo.threadId. I prefer this to cancelling the callback on recycle because it is local and cheap. The cached name will be shown the next time the row binds.

getItemId ignores headerCount. It indexes items by the raw position, so with headers every id is shifted and the last rows may fall past the bounds check and return 0. getView probably already subtracts headerCount, so getItemId should match it. A position below headerCount returns 0L, and so does any position where position minus headerCount reaches items.size().

In LoadThreadItemAsyncTask.onCancelled, the task removes updatersByKey for its key unconditionally. If a new task for the same thread has already registered a fresh updater set, cancelling the old task wipes it out, and the new result has nowhere to go. I'll capture the updater set that is present at construction time. On cancel, the entry is removed only if it is still that same instance, compared by identity. If a newer set replaced it, the newer set stays. If the set was null at construction and is still null, removal does nothing, which is harmless. This depends on the task being built after its updaters are registered, and I should check that ordering where tasks are created.

pendingTasks and updatersByKey stay plain collections. I assume both are touched only on the main thread, because construction, onCancelled and the post-execute callbacks all run there, but I should confirm that nothing off the main thread mutates them. The java.util.Collections import is needed.

Tests should cover the following. getItemId with headerCount greater than zero returns the id of items[position - headerCount], and returns 0 for header positions and for positions past the end. Cancelling an older task after a newer one has re-registered updaters for the same key leaves the newer updaters in place. A sender-name callback that arrives after the holder has been rebound to another thread leaves lastSenderView alone but still records the name in itemData. Calling the messagesByThread setter with a plain map results in a synchronized map.